When a web page snapshot is saved to the album, its file name is written under an unclear `_DISPLAY_NAME` key. It should go under the media store's standard display-name column. That way the gallery and any code that reads the image's name back see the name we chose.

SnapshotListener builds a ContentValues for the new album image. It sets TITLE, DESCRIPTION, MIME_TYPE and DATE_ADDED/DATE_MODIFIED (in seconds), and puts displayName under ImageColumns._DISPLAY_NAME. That constant's origin is unclear; it is not the standard MediaStore column name. Everything else that reads names uses the standard DISPLAY_NAME column. The screenshot check in ScreenCaptureManager, for example, queries MediaStore.Images.Media.DISPLAY_NAME. So I switch the key to ImageColumns.DISPLAY_NAME and leave the other values as they are. I prefer this to keeping both keys, because one column per fact avoids rows whose names disagree.

I still need to check whether the build keeps `_DISPLAY_NAME` alive anywhere else. If nothing uses it, it can go. A test should insert through SnapshotListener's save path against a fake content provider. It should then assert that the row's DISPLAY_NAME equals the generated displayName and that the date columns stay in seconds. In PageCaptureTest the Robolectric WebView has no size, so the capture fails there. The save path probably needs a direct check of its own.